The meter display code wraps an already-double result in a redundant (double) cast when formatting kW values. A similar pointless (int) cast sits in the room packet parsing. These casts are noise and trigger compiler or lint warnings. The code should read cleanly, with no change in output.

In three places, the live power formatting converts watts to kW once live_str reaches at least 4 characters. It computes Math.round(Meter_Value * 10) / 10.0. Math.round on a double returns a long, and dividing a long by the double literal 10.0 already yields a double. The surrounding (double) cast therefore does nothing. It just makes readers wonder whether some integer division is being guarded against. In the Room class, num is already an int loop variable, so (int)num in the pkt index is equally redundant.

I will drop the casts rather than restructure the rounding, for example by pulling it into a shared helper. The aim is purely to remove warnings without touching behaviour, and the three copies stay otherwise identical. Because the result type of the expression is unchanged, String.valueOf still picks the double overload and produces the same one-decimal string. A test can pin this down by feeding a value such as 1234 W and checking that it still renders as "1.2" with scale "kW".